The fasting log's delete-confirmation dialog no longer builds, because the alert dialog builder it relies on has a reworked API. The confirmation still has to appear with the same title and message, and the fast should be deleted only when the user confirms.

Right now the delete confirmation in FastingLogBottomSheetFragment builds an AlertView.AlertDialogView. It calls setTitle and setMessage with the fasting_removing_confirmation strings and registers setOnOkClick to send FastingIntent.DeleteIntent(id). It then takes the dialog from getDialog() and shows it, unless one is already showing. The AlertDialogView API is changing to applyTitle, applyMessage, an onOkClick builder and a dialog property, so these calls need to follow it. Sibling screens such as EndFastingBottomSheetFragment are moving to property-style members in the same way.

The fix is purely a rename, so the behaviour stays the same. The guard against a second dialog stays. The strings stay. The delete event is still sent only from the OK callback, so dismissing the dialog does nothing. Any other callers of the old builder methods probably need the same update. A test should check that confirming sends DeleteIntent with the right id, and that cancelling sends no event.